Several custom views still cast the result of findViewById to TextView, ImageView and similar types, even though the call is generic and already returns the assigned type. The redundant casts add noise and lint warnings. Clean them up across the views without changing behaviour.

In AboutHeaderView, the copyright and version TextViews are looked up with explicit (TextView) casts. The same pattern appears throughout the other views: ArticleImageGalleryView, HeadlineItemView, ArticleYoutubeView and more. Since findViewById is generic (T extends View), the compiler infers the type from the variable being assigned. That makes these casts redundant. Dropping them is the simplest fix, and it leaves the lookups and the text formatting exactly as they are. Where the result is used inline rather than assigned, as in TeaserListHeaderItem's setTitleFontSize, the cast is still needed for type inference and stays. Only the needless (float) cast on the int argument goes there, which widens implicitly anyway.

The risk is low. If an id resolves to a view of a different type, the ClassCastException still happens at runtime, just at the assignment instead. The nearby ArticleImageGalleryView change that reads the styleable by its named index instead of 0 is a separate behavioural fix worth checking on its own. No new tests are needed beyond a build and a smoke test that the about header still shows the copyright year and the version string.